The member-search editor-action listener still does its "this$0" null check through a project-local helper from the checks package. Other listener classes are moving to the standard Kotlin runtime intrinsics. This one should follow so the codebase drops that helper dependency and stays consistent.

Today onEditorAction copies the activity field and reads MemberListActivity.DEFAULT_FLAG. It then calls NullChecks.checkParameter(activity, "this$0") before testing whether actionId equals 3, the IME search action. The helper appears to be a thin wrapper over the same parameter null check the Kotlin runtime already provides. Related listeners are being moved to Intrinsics.checkNotNullParameter, and this class has to change with them, otherwise it keeps the checks import alive on its own.

So I swap the call and the import in place. I keep the same argument name, "this$0", so any failure message stays as before. I leave the DEFAULT_FLAG read and the search handling alone. Whether anything else still depends on the checks package needs a look before that helper can go. A test should confirm that a search action (3) is still handled and that other action IDs are not.